The printer device classes build every command with a bare number for the target station: `2` for receipt-only commands and `-1` for commands that apply to the whole printer, such as initialize, recover, open drawer and firmware query. Nothing explains what these numbers mean, so a reader has to guess. It is also easy to type the wrong value when adding a command. I want every command-building site in the device classes to name its station in a way that reads clearly. The bytes sent and the station each command targets must stay exactly as they are today.

In this device class every command builder creates a `DataOutputSet` with an integer station argument. The receipt commands pass `2`: `recInitializeCommand`, feed, bold, underline, reverse video, width and height multipliers, centering, right justify, rotate, and the bar code builder. Whole-printer commands pass `-1`: `initializeCommand`, `recoverCommand`, `openDrawerCommand` and `retrieveFirmwareNameCommand`. The two-argument constructor carries a result code, and the bar code path uses it dozens of times as `new DataOutputSet( 2, JposConst.JPOS_E_ILLEGAL )` to report bad rotation, text position, height, width, data length, characters or alignment. None of these literals says what it stands for.

The `2` is the JavaPOS receipt station value, so I can name it `PTR_S_RECEIPT`. This file already uses `POSPrinterConst.PTR_RP_NORMAL` qualified, but I use `PTR_S_RECEIPT` unqualified. That probably resolves through `DeviceClass` or an interface it implements, and I need to confirm it compiles in every subclass. The `-1` has no JavaPOS counterpart; it is this project's own marker for "all stations". A qualified constant on `DataOutputSet` itself makes the most sense, because the class that interprets the station value is the one that should define the sentinel. Putting it on `DeviceClass` would hide it from any other code that builds output sets. Reusing a JavaPOS constant for it would suggest a meaning it doesn't have.

The change must not alter behaviour. That means `PTR_S_RECEIPT` has to evaluate to 2 and the new all-stations constant has to evaluate to -1. I'll define the latter with exactly that value and leave the consumer logic in `DataOutputSet` and the output path untouched. I'm not reassigning any command to a different station here, even where a choice looks questionable. This is purely a naming cleanup, and mixing in semantic changes would make it hard to review. For example, the TUP900's `initializeCommand` passes 2 rather than -1, and that keeps the receipt station.

The awkward spots are the nested ones. The Code128 branch builds a temporary `tmpDataOutputSet` with the receipt station, and the final bar code set is created after the position and alignment checks. Both need the same constant. The result-code overload must keep its second argument as `JposConst.JPOS_E_ILLEGAL`, or `JPOS_E_ILLEGAL` unqualified in the TSP700, with only the first argument renamed. The retrieve-firmware method is formatted differently from the rest, with no spaces inside the parentheses, and it is easy to miss in a search for `( -1 )`. I'll search for both `(-1)` and `( -1 )` as well as `(2` variants.

The same literals appear across the other device classes: TUP900, TSP1000, TSP700 and others. I'll convert them all together so no class is left mixing literals and names. `recPaperCutCommand` and the bit-image or TPP paths in those classes use the same literals too. After converting, I'll grep the whole device package for `new DataOutputSet(` followed by a digit or minus sign, to confirm nothing is left.

For testing, what matters is that the station values are unchanged. A unit test should build a representative command from each device class, such as initialize, recover, open drawer, a receipt feed, and a bar code rejected for bad height. It should then assert that the station reported by the resulting `DataOutputSet` is -1 for the whole-printer commands and 2 for the receipt ones. It should also assert that the illegal-value result is still set on the error returns. A direct assertion that the new all-stations constant equals -1 and `PTR_S_RECEIPT` equals 2 pins the contract down cheaply.